Some test in the map-per-device activity tests pauses Robolectric's choreographer frames and never unpauses them. That paused state leaks into later tests run in the same JVM, so their frame-driven behaviour silently stops. Each test should leave frame delivery running afterwards, so test order no longer matters.

The test class for MapPerDeviceActivity imports ShadowChoreographer, and probably some test in it calls ShadowChoreographer.setPaused(true) so it can control frame timing around the path-speed dialog and the RangeBar pin. That flag is static shadow state. It is not reset per activity, so it survives into whatever test runs next in the same JVM. Any later test that relies on animations or frame callbacks then hangs or sees stale state, depending on execution order.

I'll add an @After method in this class that calls ShadowChoreographer.setPaused(false). It runs after every test, including ones that fail partway. Unpausing inside each test would be skipped when an assertion throws, and that spreads the cleanup around. I'm keeping this in the class rather than in ServerTestBase, because pausing is specific here. The base class probably has its own teardown that still needs a look for conflicts. A short comment will note why the reset matters. To check it, run a frame-dependent test after this class in one JVM.